On the personal talk list, a response with no rows (null or empty) currently does nothing. The refresh or load-more spinner keeps running, and a refresh that finds no talks still shows the old ones. Load-more is never turned off in that case. A failed load-more is also a problem: the next attempt probably asks for the page after the one that failed, so talks go missing. An empty page should end loading and update the list, and a failed page should be requested again.

In `onRequestSuccess`, all the handling after `dismissProgressDialog` sits inside a check that the list is non-null and non-empty. When that check fails, neither `refreshComplete` nor `loadMoreComplete` runs, page 1 keeps the stale rows, and `setNoMoreData` is never called. The fix is to treat null or empty as a page with zero rows. I will drop the guard and keep the body as a plain block so the page-1 branch and the load-more branch run as before. The only null checks I need are around `mDataList.addAll` and in the end-of-data test, which becomes "null or size not equal to 20". An early return that only stops the spinner would leave stale rows after a refresh, so I am not doing that. The page-1 branch now clears old rows even when nothing new arrives, which is the point of this change. I will update the comment to match.

In `onRequestError`, `pageIndex` is never rolled back. It is probably incremented before a load-more request is sent, so after a failure the next scroll skips a page. For load-more I will decrement it in the else branch. Page 1 stays as it is. Tests should check four things. An empty or null page 1 clears the list, stops the refresh and disables load-more. An empty later page stops load-more. A load-more error makes the retry ask for the same page. A page-1 error leaves `pageIndex` at 1.